Several Robolectric test classes each carry their own copy of a screenshot helper. When the "shots" system property is set, it renders an activity or dialog to a PNG file. The copies differ a little from class to class, and they pull extra graphics and file I/O imports into every test. In some classes the helper also returns the on-screen text that assertions rely on. I want the tests to stop writing image files and to keep only their real assertions. Any text checks should get their text from one shared source, so the suites are smaller and easier to maintain.

Right now AppUpdateTest defines a static shot(String, Activity). It returns early unless System.getProperty("shots") is set. Otherwise it idles for 300 ms through StandIn.idle, then measures and lays out the decor view, falling back to 720 by 1440 when the view has no size yet. It draws the view into an ARGB_8888 Bitmap and writes it as a PNG, turning any IOException into an AssertionError. The update-prompt test calls shot("k1-update", p) before checking the update text and the close icon's visibility. ResumeShopTest and NoticeJobsTest follow the same pattern, so the helper adds nothing to what these tests actually check.

For AppUpdateTest I plan to delete the call and the helper, along with the imports for Bitmap, Canvas, FileOutputStream, IOException and OutputStream. java.io.File stays because other code in the class still uses it. Making the screenshot code opt-in through a shared utility was an option, but keeping image output inside the unit tests is the thing I want to stop. The assertions do not depend on the PNG, so removing the call changes no checked behaviour. One side effect is that the 300 ms idle and the measure and layout of the decor view no longer run when "shots" is set. Since the helper returned before idling when the property was unset, the normal path already runs without that idle.

The other classes need care. In JobDetailTest, shot returned a String that later assertions inspect. Those call sites have to switch to StartApp.shownTexts on the decor view, including the dialog case. The calls in ResumeShopTest and NoticeJobsTest can simply go, and their now-unused graphics and stream imports go with them, along with Dialog in ResumeShopTest. The test run should confirm that every existing assertion still passes without the "shots" property and that no class still refers to a removed helper.